When preemption is enabled on a Match block's queue, its waiting entities are ordered by priority, so the entity that has just entered is not necessarily at the tail of that queue. The block still treats the last queued entity as the newcomer. As a result it can pair the wrong entity, or skip the newcomer's intended partner entirely. Matching should always be attempted for the entity that actually arrived, regardless of where priority ordering places it in its queue.

Right now checkMatch(iarrived) decides which entity just arrived by taking getLast() of that side's queue. The existing comment states the assumption behind this: onEnter is called after the entity has been appended. Appending puts it at the tail only when the queue keeps insertion order. With enablePreemption set, the queue is probably sorted by priority1/priority2. A high-priority newcomer then lands ahead of older entities, and getLast() returns some lower-priority entity that was already waiting. That entity then gets checked against the other queue with matchCondition. With a selective condition, the real newcomer may be the only valid partner, yet it is never considered.

The queue's element order is unreliable, so the fix is to stop inferring the newcomer from its position. The queue1 and queue2 onEnter handlers already receive the entity, so I'll pass it straight into checkMatch as an extra parameter and cast it to T1 or T2 according to iarrived. I could instead search the queue for the entity, but that costs a scan and still depends on the queue holding it. Passing the reference is direct and correct in both the FIFO and the sorted cases. The early return when either queue is empty stays in place. The scan of the other queue from its head also stays, so the first-match-wins behaviour is unchanged. The only callers are the two onEnter handlers, and both need updating.

A test should enable preemption on side 1, with priority1 ranking one entity above the others. It should queue a low-priority entity first, then an entity on side 2 that cannot pair with it, then the high-priority one. matchCondition should accept only the high-priority entity. The expected outcome is that the high-priority entity and the side-2 entity leave together at the third arrival's time. I'll also keep plain FIFO tests, to confirm the default pairing and matchCondition selection still behave as before.